The notification listener service is hard to read and easy to misuse. It builds BLE notifications with bare numbers (1 for incoming calls, 127 for ordinary messages), so a reader cannot tell what category is being sent. Several names also mislead. A Notification parameter is called `sbn` as if it were a StatusBarNotification. A variable that holds a group name is called `send2`. The text-lines array is called `cs`. I want these made self-explanatory so the service is safer to maintain. What is sent to the device and how text is parsed must stay exactly the same.

Right now the service passes literal category codes to the BleNotification constructor. It uses 1 in the incoming-call path. It uses 127 in two places: the message sent when no call is active, and the general notification built from postTime. Nothing at those call sites says what the numbers mean. The risk is that someone copies the wrong one or "fixes" it without knowing it is a protocol value. BleNotification probably already defines named category constants for these. I want to use those rather than add local constants here, so the meaning lives in one place next to the type that consumes it. Before switching, I need to confirm those constants really equal 1 and 127. Any mismatch would silently change how the device classifies calls versus messages.

The naming fixes are pure renames. `getTextLines` takes a Notification, not a StatusBarNotification, so `sbn` becomes `notification`. Its null and empty handling through `takeIf` and the WhatsApp/Twitter last-line rule stay as they are. In the sender parsing, a sender containing " @ " is split: the part after the separator is the group, and the part before becomes the person prefixed onto the content. The temporary that holds that second part is really the group, so I name it `group`. `joinTextLines` gets a descriptive parameter name, and a null array still yields an empty string. Kotlin only resolves these names locally, so nothing else in the file needs to change.

Tests should pin the behaviour so the refactor is provably neutral. A call notification must carry category 1 and a message must carry 127. For grouped senders, input like "Alice @ Team: hi" should end with sender "Team" and content "Alice: hi". `joinTextLines(null)` should return "".